The recompose lambdas in this wrapper call a helper under the unclear name `R.J0_2`, via `q`, to adjust the changed flags before re-invoking Header, SignUpOptionButton and ScreenScaffold. The same odd helper is used by recompose lambdas across the app. Readers cannot tell what it does or where it lives. The call sites should refer to the Compose runtime's own flag-update helper by its real name, with every call keeping its current arguments and behaviour.

Every branch of this wrapper's invoke does the same thing. It casts the composer, checks its captured non-null parameters, and then calls the target composable with `J0_2.q(changed | 1)`. Other wrappers in the app carry comments on what that value is: the captured changed flags with the lowest bit forced on. This is the Compose runtime's step for updating changed flags on recomposition, and `RecomposeScopeImplKt.updateChangedFlags` is the name that says so. I plan to change the import from `R.J0_2` to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in all three branches. I am not writing a local helper because a second copy of runtime logic would drift. The composer type `R.k_2` and the `ki.l_2.h` null checks stay as they are in this file. Renaming those is separate work, even though one other wrapper already moves to `kotlin.jvm.internal.Intrinsics`.

The risk is argument order. Header takes flags after the composer, followed by defaults. SignUpOptionButton and ScreenScaffold take flags and defaults first, as the comment says. So I only swap the wrapped call and leave every position alone. The other recompose lambdas across the app need the same swap, and once none remain I should check whether `J0_2` has any users left. A test should confirm that the flags reaching each callee still have bit 0 set, so 6 arrives as 7 and 7 stays 7. It should also confirm that defaults passes through unchanged.